Local variables in the adapter helpers are named like fields, for example `mLists` inside the attachment helpers. This misleads readers into thinking they are adapter state, and it clashes with the real `mList` field. Locals should get plain, descriptive names across the adapters, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this adapter, `getAttachs` builds a list of `AttachInfo` from each attachment's type and URL, and `getAttachUrls` builds the matching URL list in the same order. Both name their local list `mLists`. The `m` prefix marks member fields in this codebase, so a reader can mistake the local for adapter state. That is especially easy because the base adapter probably has an `mList` field, which another adapter's `getSelected` uses next to its own local. I am renaming the locals to `attachs` and `urls`, which say what each list holds.

This is a pure rename. The loops, the order, and the return values stay the same. A null `attachment_list` still throws, and an empty one still gives an empty list. I am not restructuring the loops, for example into for-each, because a reviewer should be able to confirm there is no behaviour change at a glance. The same cleanup goes into the sibling adapters: the common-list adapter, the incoming-check adapter, the default-submit adapter and the supervision adapter. The supervision adapter also has the misspelled `getExtas` and its callers, which should be fixed at the same time. A test only needs to pin down that `getAttachs(bean).get(i).url` equals `getAttachUrls(bean).get(i)` for each `i`.